Reading the first lines of a file that this utility wrote garbles accented characters such as "ç", "ú" and "é" whenever the platform's default charset differs from the one used for writing. Text written and then read back should come out unchanged, whatever the machine's default encoding.

The method that returns the first nLines of a file, probably readFirstNLines, opens the file with a plain FileReader. That constructor decodes with the platform default charset. Per the note I am adding, the write methods encode with ISO-8859-1, the charset behind UtilConstants.DEFAULT_ENCODING. On a machine whose default is UTF-8, the accented bytes come back as replacement characters. Lines without accents hide the bug, which is why it is easy to miss. The fix is to decode with Charset.forName(UtilConstants.DEFAULT_ENCODING) so reading matches writing.

I could wrap a FileInputStream in an InputStreamReader, but the FileReader constructor that takes a Charset keeps the existing try block, the BufferedReader and the cleanup unchanged. It needs Java 11 or later, so I should check the build target. The line-reading contract is untouched: each line read gets LINE_SEPARATOR, a non-positive nLines gives an empty string, and a short file stops at its end. A test should write accented text with writeStringToFile, then check that readFirstNLines(file, 1) returns the first accented line plus LINE_SEPARATOR. It should also check that readStringFrom round-trips the whole text.